On the exam topper list screen, tapping a different exam keeps the class selected for the previous exam. If the new exam has fewer participating classes, that position is wrong or missing. Tapping an exam should open its list on its first class.

Today the exam grid's onClick handler sets SELECTED_POSITION_EXAM to the tapped position and calls setExamList. That recreates the grid adapter with the new position and then calls setParticipatingClass(SELECTED_POSITION_CLASS). The class index is never reset, so the old exam's class position carries over. The comment there even says that index must also exist in the new exam's class list, and nothing guarantees it. With a shorter list the selection points past the end, or at an unrelated class.

I reset SELECTED_POSITION_CLASS to 0 in the click handler rather than inside setExamList. setExamList also runs on a relaunch after an update, where the class the user had should be kept. Resetting there would lose it, so only a tap starts at the first class. I also update the comment in setExamList. A test should tap exam A, pick a later class, tap exam B with fewer classes, and check that B opens on its first class without failing. A relaunch should still keep the class that was selected. An exam with no participating classes still needs a look, because index 0 would not exist.